ScrollableTextList, the list that shows wrapped text rows, uses its own names for the hooks it shares with the other scrolling lists. Its layout, input and teardown methods, the header-height getter and the scroll-bar placement call all differ from the names the common list base and the screen framework now use. When the names differ, overriding the base methods is fragile, and any callback whose name does not match may never reach this list. The text list should answer to the same names as TextTabBar and the other lists. Its behaviour must stay as it is: row hit-testing, scroll-arrow touches, painting and cleanup.

Today ScrollableTextList overrides layoutChanged and release, takes touches in onPointerPressed, and asks getIsData() for the vertical offset of its rows. The meaning of that name is unclear. The value is used as the height above the rows, in the hit test, in the relY calculation and in the paint origin. The base class's headerHeight field and its getHeaderHeight() getter cover exactly that. onPointerHit decides whether a touch landed on a scroll-bar arrow: a false result lets the row hit test run. Outside the list area it is called only for that side effect. The scroll bar is placed with setPosition. The screen base uses setLocation on UiComponent children, and TextTabBar is also moving to setLocation and handleInput, so the scroll bar probably needs the same call.

I am renaming rather than adding old-name wrappers that forward to the new ones. Wrappers would keep two spellings alive, and a caller could still hit a stale name that no longer overrides anything. So the methods become setBounds, handleInput, dispose, getHeaderHeight, hitScrollButton and scrollBar.setLocation. setBounds stays a plain pass-through to super. The bodies keep their current logic: the paged check, the relY < viewHeight guard, the key == 14 branch, the loop over items in dispose, and painting the scroll bar only when the list is selectable and the bar exists.

Everything that calls the old names needs a look: the other list subclasses, UiManager and the screens that forward input or release children, and ScrollBar itself. Any leftover caller of release or onPointerPressed would quietly stop reaching this class. A test should check several things. A touch inside the row area of a paged list picks the row measured from below the header. A touch on a scroll arrow is consumed and skips the row hit test. A touch outside the list still reaches the arrow check. dispose still clears the items. The scroll bar is still drawn at barX, barY.